The OSCE station screen's score card is not really in use: the list draws the station label, the score line and the reset row with its own inline code. Meanwhile the score card class still refers to a composer type, a callback type and score getters that probably do not match what the project provides. I want the station label, the score line ("النتيجة: x/y (z%)") and the "إعادة المحطة" reset row to come from that one score card class. Pressing reset must clear the ticked items and bring the score back to 0/total (0%), so the card has one clear owner and can be tested.

The score card's `invoke` switches on a byte `mode`. Mode 0 draws `OsceStationLabel`, mode 1 draws the button row with a remembered callback, and any other value draws `ScoreText`. It casts the composer to `ComposerImpl` and calls `shouldExecute(forceBit, mustRun)`. It types the unit as `UnitValue`, builds the callback as `new ProgressCallback(progress, (byte)1)`, and reads `getScore()` and `getTotal()` from the `OsceStationScore`. None of that lines up with the list code, which calls `computeCheckedScore()` and `computeTotalScore()` on the score. So the list has been working around the class instead of using it.

I'm moving the class onto the public `androidx.compose.runtime.Composer` interface and `kotlin.Unit`. I'm also swapping the `shouldExecute` arguments so the boolean comes first and the flags int second, which is how I expect the runtime's signature reads. The check on `mustRun` itself stays as it is: `(changed & 0x11) != 16`, with `forceBit` as `changed & 1`. The score branch switches to `computeCheckedScore()` and `computeTotalScore()`, keeping integer division and the 0 percent result when the total is not above zero. A score above the total is still not clamped, as the comment notes.

For the reset callback I want a small, named no-argument function that clears `checkedIds` on the score, rather than reusing `ProgressCallback` with a magic byte. The remembering logic stays the same: the callback is rebuilt only when `composer.changed(progress)` is true or the remembered value is the empty sentinel. That still fits, because the new callback holds only the score object.

Other places have to move with this. In the list content, the inline label item, the inline score item and the inline `TextButtonRow` item (which cleared `state.selected`) become three score card calls: mode 0, then 2, then 1, giving label, score, then reset, as before. `ComposeUtils` needs static bridges for `OsceStationLabel`, `TextButtonRow` and `ScoreText` that take a `Composer` and forward to the Kotlin composables. The reset now clears `score.checkedIds` instead of `state.selected`. I still need to check that ticked rows and the score really share that state, or the checkboxes could stay ticked while the score drops. `changedArg` has to stay a non-null Integer, and the list passes 0.

The existing UI test already scrolls to the score and expects "النتيجة: 2/6 (33%)". I'll extend it to tap "إعادة المحطة" and then assert "النتيجة: 0/6 (0%)". That checks that mode 1 is wired to a working reset, that mode 2 recomposes from the updated score, and that the total is kept after clearing.